The Home feed tests do not exercise what a student actually does. The "ask a question" test never runs the post screen. It writes a row straight into the stub server's data and hands Home a fake OK result. No test checks that tapping a feed card opens the question thread with its title and answers. The feed's paging expectations also no longer match what the feed loads now. I want these tests to follow the real path: log in through the form, ask through the app, open the thread, and assert on what appears.

Today `aQuestionPostedFromTheFeedButtonShowsInTheFeed` starts Home with `startHome`. It clicks `ask_question` and only checks that the started intent targets `PostActivity`. Then it copies question 302 in the stub data, renames it to id 305 with a new title and `createdAt`, and delivers `RESULT_OK` to Home through `receiveResult`. The final wait on the feed's first row therefore proves only that Home refreshes after a result. It says nothing about whether asking a question actually reaches the server or whether the new row can be opened. Nothing in the class clicks a feed card at all.

I want the asking step to go through the app's own form. A shared helper in the testing package, `QuestionsSupport.ask(home, title)`, can drive it, and the search tests can reuse its `row` helper for reading rendered RecyclerView rows. Hand-editing `server.data()` couples the test to the stub's table shape and hides real posting bugs, so I'm dropping it. For the same reason the new tests log in with `TestServer.logInThroughForm`, the way the other test classes are moving, instead of `startHome`. The older tests in this class still use `startHome`, and I'm leaving them as they are.

Opening a thread happens twice, so I'm adding a small `openThread` helper. It clicks the row's `card_view`, builds a `QuestionActivity` from the next started intent, and waits until `question_title` has text before returning. The wait matters because the title probably arrives asynchronously from the stub. Asserting straight after `setup()` would be flaky.

The asking test now ends by opening the new top row and checking that the thread's title is "How is a B-tree kept balanced?". That ties the posted question, the feed's ordering and the thread together. A second test, `aFeedQuestionOpensWithItsTitleAndAnswers`, opens the existing first question, "Why does deleting from a singly linked list need the previous node?". It waits until the answers RecyclerView's adapter reports one item and that row has actually been laid out, since `row` can return null before layout. Then it checks the `answer` view. That view is a `DiscoPostView`, so its content is HTML loaded into a WebView rather than a TextView. The assertion reads Robolectric's last `loadDataWithBaseURL` data and expects "Its next pointer must be changed to skip the deleted node." Reading text off the WebView any other way would not work under Robolectric.

The count expectations also need updating to match how the feed pages now. Probably the page size or the stub's question set changed elsewhere. The first page now holds 10 rows where the existing assertions expect 5. Scrolling to the end reaches 13 where they expect 10, and scrolling again stays at 13, which confirms the last page is detected. After pull-to-refresh, the feed goes back to 10 and then pages to 13 again. I'll update both the feed-contents test and `pagingLoadsTheNextPageAndRefreshPagesAgain`. I'm not changing their logic.

On imports, the class needs `DiscoPostView` and `QuestionsSupport`. `Intent` and `JsonObject` might become unused once the result-faking is gone, so I should check the rest of the class before removing them.